In the My tab sections editor, reordering rows by dragging and enabling the save action do not agree. The drag-reorder code works on an editor state with its own list of rows and its own "order changed" flag, but the editor model keeps a separate list and does its own moving. So a drag can miss the model's rows and never enable saving. Saving should be possible only when a check or the order has changed, no row is being dragged, and at least one section is checked. When nothing is checked, the warning should replace the hint. Moves should still be logged.

Today `MyTabSettingsModel` is a plain `ViewModel`. Its `items` is its own `mutableStateListOf`, and a single `changed` flag is set both by `onChange` and by its own `move(from, to)`. That method removes and reinserts the row and logs `b_settings_my_tab_section_move` with the section ordinal and both indexes, catching and reporting any analytics failure. `noneChecked` is computed directly from `items`. The drag-reorder callback, kind 9 of the merged settings lambda, does not call `move`. It casts its payload to `TextMeasureHelper`, edits that type's `sections` list and sets its `orderChanged` flag. The model has neither, so the drag code cannot act on the model's own rows.

I'll make the model extend `TextMeasureHelper`, the abstract `ViewModel` that holds `sections` and `orderChanged`, and have `items` return `sections`. Then the list the drag code moves is the list the editor shows and saves. The move body goes into its own `app.trips.MoveItemAction`, taking the editor and the haptic effect. I delete `move` from the model rather than keep two copies of the same logic, because only one of them would ever run. `changed` now means only that a check changed. Order is tracked by `orderChanged`, and the docs should say so.

For saving I add a `dragging` state that the drag lambda keeps. `noneChecked` reads from a derived `showInfo`, which the screen can also use to show the warning instead of the hint. `canSave` is true when `changed` or `orderChanged` is set, `dragging` is false and `noneChecked` is false. `onChange` still only sets `changed`. The save UI should switch to `canSave`, and the settings lambda loses its case 9. The screen code that reads `showInfo` needs a look to make sure it reads this model's value.

There are edge cases in the move. Dropping a row at its starting index leaves `orderChanged` false and logs nothing, but the haptic `perform(2)` still fires. A real move removes the row, then inserts it at the target, so moving from 1 to 3 shifts rows 2 and 3 up one place. If analytics throws, the move has already happened and is kept.

Tests should check the following:
- A same-index drop leaves `canSave` false.
- A reorder alone enables it.
- A check change alone enables it.
- Either is blocked while `dragging` is true.
- Either is blocked when no section is checked, and `noneChecked` turns true.